Reminders for two different event instances can interfere with each other. When two instances happen to map to the same notification number, only one reminder notification survives. Snoozing or dismissing one can then act on the other, and one snooze alarm can replace the other so a reminder is never shown again. This turns up in ordinary use, for example with the next event created in the calendar starting 31 minutes earlier. Every event instance should keep its own notification, its own actions and its own snooze, even when their numbers clash.

Today every per-instance handle comes from `ReminderActionCompanion.notificationId`, which is `Long.hashCode(begin / 60000L + eventId * 31L)`. `CalendarGateway` posts with `manager.notify(id, notification)`. `ReminderActionTask.cancelNotification` cancels by that same id. The action PendingIntents take request codes of id times 4 plus a slot. `ReminderScheduler.snoozeIntent` uses the same expression shifted left by 2, plus 3. None of these intents carries data; they differ only in extras.

That sum is not unique. An event whose id is one higher and whose start is 31 minutes earlier yields exactly the same value. Each collision then does damage in three places. The second `notify` replaces the first notification because it has the same id and no tag. The action and snooze PendingIntents match, because the request codes are equal and `Intent.filterEquals` finds the same action and component, since it ignores extras. So the system hands back one shared PendingIntent, and one instance's extras win. Snoozing both instances leaves one alarm, and that alarm fires for the wrong instance or only once.

I could try a stronger hash, but any int built from a long event id and a long start time can still collide. The javadoc's request-code scheme (id times 4 plus 0 to 3) is also something the scheduler relies on. So I leave `notificationId` and the request codes alone and add a key that really is unique: the string "eventId:begin". It becomes the notification tag, so the system keys on (tag, id). It also becomes the intent data, as a `Uri.fromParts("event", key, null)`, so `filterEquals` tells colliding intents apart. The data needs to go on both `actionIntent` and `snoozeIntent`. Every `notify` and `cancel` must pass the tag, or a cancel will miss the tagged notification. I update the comment in `snoozeIntent` that claims one request code per instance, because that claim is false.

Some edge cases remain. Notifications posted before this change have no tag, so a tagged cancel probably won't remove them. Snooze alarms already armed without data probably won't be matched by a lookup that now sets data. They still fire, since the receiver reads the extras, but cancelling them by intent may miss. Both of these need a look. Any other call site that builds one of these intents or cancels by id alone also needs checking, so that it picks up the key.

The tests also need changes. `posted()` and the snooze-ordering assertion now look up notifications by tag and id. To create a colliding pair I need a second event in the same calendar. So `calendarId` becomes a field, insertion moves into an `insertEvent(title, begin, end)` helper, and `insertAlert` gains an overload that takes the instance explicitly.

The new test inserts "Gym" 31 minutes before "Dentist" and first asserts that the two notification ids really are equal, so it fails loudly if the hash ever changes. It makes both alerts due and sends the reminder. It expects two notifications to be shown. Next it fires each notification's first action and expects no notifications to remain and two alarms to be scheduled, not one. Then it fires both alarms and expects the shown titles to be exactly {"Dentist", "Gym"}. That pins down the separate notifications, the separate action intents, and the separate snooze alarms that deliver the right instance.